StartupTask still refers to opaque types and members: an unclear `e_2` companion, an `f0_2` player with `E()` and `P(true)`, a `SettingsStore.navigator` indirection, and direct reads of `activity.generation` and `activity.player`. The new Robolectric tests and the reworked classes they depend on expect the named APIs. StartupTask should compile against them and keep its behaviour: warm settings on app start, and resume playback in OraInTvActivity.

Mode 0 casts the context to App, holds App.Companion, and touches the settings store through `SettingsStore.navigator.getSecondaryStore(applicationContext)` before the startup delay wait. Mode 1 checks that the captured `id` still matches the activity's generation and, if the player is non-null, calls `E()` then `P(true)`. Those calls are really ExoPlayer's prepare and setPlayWhenReady. The surrounding code now exposes a real `ExoPlayer`, `App.Companion`, a static-style `SettingsStore.getInstance(context)` (the tests call exactly that), and getters on OraInTvActivity. So I will use those names and not keep a navigator object around just for this one call.

The generation now comes from `activity.getGara()`. The name is odd, but it is the accessor for the counter that the stale-task guard compares against. I'll keep the guard exactly as it is so an older task still does nothing. I'll also keep the null check on the player, and keep prepare before setPlayWhenReady. The delay logic in mode 0 stays as it is. The tests should pin down two things. A task whose id is stale must not touch the player. A current task must leave a non-null player prepared and set to play when ready. `SettingsStore.getInstance` must probably return the same singleton that the tests reset through the Companion.